Localized strings are fetched through two different I18n accessors, getInstance() in some classes and getBundle() in others. The same job goes by two names, which is confusing and easy to get wrong. Every caller should use one consistently named accessor for the message bundle.

In TypeListener, the item listener finds the new type by comparing the selected combo item's text against the localized labels "Pollock-Type-Standard", "Pollock-Type-Background" and "Pollock-Type-Lines". It fetches those labels through I18n.getInstance(). PollockPattern and DisplayPreferences do the same work through I18n.getBundle(), and DisplayPrefs uses getInstance(). I am settling on a single accessor, loadBundle(), and changing the call sites everywhere, not just adding an alias, so the split stops for good. Keeping getInstance() was an option, but that name reads like a singleton of I18n rather than the bundle the callers actually use.

The lookup keys and the branch logic stay as they are. Standard still maps to -1 and enables the colour button, Background and Lines still map to 0 and 1, and anything else still gets 2. The matching only works if loadBundle() returns the same bundle that filled the combo. If it reloaded with a different locale, every comparison would fall through to the else branch. I still need to check how the combo items are populated, and then update the I18n class itself and any remaining callers of the old names. A test should confirm that selecting each localized label yields the expected type and colour-button state.